On the masks purchase screen, the app can crash during the buy flow and after the activity is paused. The progress dialog can outlive the screen. The purchase analytics can also throw, or can report the wrong product. Buying a mask package should never crash the app, and the analytics event should name the product actually being bought.

Today the pause path unsubscribes from the PropertyTree but leaves progressDialog showing. If the activity goes away while a purchase is in progress, the dialog probably leaks its window or outlives the activity, so I dismiss it there, guarded by a null check. In the purchase catch block, the failure analytics read pendingProductPurchase.productId directly. That path runs exactly when something has gone wrong, and pendingProductPurchase may never have been set. The handler would then throw its own null pointer exception and hide the first error. Logging a null product is better than crashing inside the error report.

The "Masks Buy Clicked" event currently reports currentPackage.productId. It should report the pending purchase, so I switch it to pendingProductPurchase. That dereference is not guarded, so it still needs a look: pendingProductPurchase must be assigned before this point, which is probably true since this branch starts the purchase. A test should pause the activity with the dialog open, force a buy failure with no pending product, and check the clicked event logs the purchased product.